In the collections management window, the client, invoice, collection-activity, contact and address tables are given a fixed 99% width on top of flexible horizontal sizing. As a result they do not fill the space available to them. The tables should size only by flex so they fill their containers cleanly.

In the GestionCobranzas window, five grids call setHflex("true") and then setWidth("99%"): tablaClientes, tablaFacturas, tablaGestiones, tablaContacto and tablaDireccion. In ZK, hflex and an explicit width are competing sizing instructions for the same component, and the framework probably warns about or resolves the conflict unpredictably. The 99% value reads like a workaround for overflow or a scrollbar, and it leaves a visible gap or mismatched widths between panels. The fix I want is to keep hflex alone. I am not switching to width-only sizing, because hflex is what lets each grid adapt to its layout region.

One edge case is that a grid sitting in a parent without a defined width could grow unbounded or collapse. I still need to check how each container is sized. I also need to confirm that no horizontal scrollbar appears in the borderlayout regions, and to check any other grids in this window, such as those in the south layout, for the same double sizing.